This activity has accumulated IDE warnings and dead code: redundant casts on view lookups, an unused local in the options-menu handler, a response accessor called for no purpose in a network callback, and a roundabout long-to-int conversion in the video size check. Please clean these up so the code is easier to read and the warnings go away. Nothing the user sees should change: toolbar, back navigation, server response handling and the 5 MB video limit should behave exactly as before.

In `initToolBar` the results of `findViewById` are cast to `Toolbar` and `TextView`. With the generic `findViewById` the type is inferred from the assignment target, so these casts are redundant. In `onOptionsItemSelected`, `int id` is assigned but never read, because the branch calls `item.getItemId()` directly. In `onResponse`, `response.body()` is called and its result discarded. As far as I can tell it only returns the body without consuming it, so the call is probably a leftover with no effect, though it is worth a quick check. I'll drop the casts, the unused local and the stray call, and keep the status-200 logic as it is.

The video size check rounds the byte count up to KB and then to MB in a `long`, converts it to `String`, and parses it back into an `int` named `Length`, which differs from `length` only by case. Comparing the `long` directly against 5 gives the same result and removes the confusing name and the `Integer.parseInt` round trip, which could only throw for absurd sizes. The rounding stays the same. A file of exactly 5×1024×1024 bytes rounds to 5 and is accepted. One byte more rounds to 6 and is rejected with the existing toast after `progressDialog.dismiss()`. A test should pin down those two boundary cases, and also check that the toolbar title and the home-button handling still work.